On the map address picker, a failed nearby-place search (for example with no network) crashes the screen, because the search callback reads the result without checking whether the search succeeded. A failed search should just leave the address list empty instead of crashing.

Today onPoiSearched clears mapBean and then calls poiResult.getPois() straight away. It never looks at the result code i. When the AMap search fails, the callback gets an error code and probably a null result, so that call throws. Clearing the old list first is already in place, so an empty list is the outcome that fits a failed search.

My plan is to read the POIs only when i equals AMapException.CODE_AMAP_SUCCESS and poiResult is non-null. Otherwise I fall back to an empty ArrayList. The existing loop then adds nothing, and the code that follows still runs, so I don't need an early return. I still need to check whether getPois() can return null on success, and whether AMapException and ArrayList are already imported. A test should run the search offline and check that the screen stays up and shows no addresses.